In AvInfoLogic, the Runnable that clears the tap counter for the debug info-panel toggle sits in a field called just `r`. At the point where toggleInfoPanel schedules it, nothing says what it does. Give it a descriptive name so the debug toggle code reads clearly. Behaviour must not change.

The field `r` holds an anonymous Runnable that sets AvInfoLogic.this.clickCount back to 0. Every time toggleInfoPanel runs, it posts that Runnable through ThreadCenter.postDelayedUITask with a 10 * 1000 ms delay, keyed on `this`. The javadoc says it is a shared reset posted again on every tap, but the one-letter name at the call site tells a reader nothing. I'm renaming it to resetClickCount so the scheduling line reads as what it does. I'm leaving it as a field rather than turning it into a lambda or an inline anonymous class. Reusing the same instance is probably what lets ThreadCenter match or replace earlier posts under this key. A fresh object per tap could change that, so that still needs a look before anyone touches it.

Because the field is private, the only place left to update is the postDelayedUITask call in toggleInfoPanel. I'll still search the class for any other uses of `r` or code that removes the task. The delay, the log message and the counting logic all stay the same. No new test is needed. If there are existing tests, they should still show clickCount going back to 0 after the delayed task runs.